A Message task's list of excludes is accepted but ignored. Its trigger (Success, Failure or Multiple) is tested against every result of the task, so a message cannot leave out results that should not count. Duplicate-definition errors need this. A Unique name should be reported only when its scope holds another definition, not when the result is just its own shared NonUnique URI. The trigger should hold only for the results that are not in the excludes list.

Right now the Message branch of perform_task_0_1 takes the subterms as task, trigger, excludes and kind. It builds `found` directly from `results(context, term.getSubterm(0))`. Then it wraps `found` in Success, Failure or Multiple and checks it with perform_task_0_1_lifted6. Subterm 2, the excludes list, is never read. So any caller that passes excludes, such as the duplicate task, which will pass `makeList(uriq2.value)`, gets the same behaviour as passing Nil.

My fix is to take the results list and remove each element of the excludes list from it before building `found`. I walk the IStrategoList with head and tail and call `List.remove`. `remove` deletes only the first equal occurrence, so if a result repeats, only one copy per exclude entry goes away. That seems acceptable, since excludes are URIs that probably appear once. It does rely on `results` returning a list I can change, which I should check. Existing callers that pass Nil are unaffected. I'll also update the class comment. Tests should pin down that one Unique definition plus its NonUnique URI raises no duplicate error, and that two Unique definitions each get one.